The codes screen has two problems. When the user returns to it from a screen opened on top of it, the side drawer is no longer locked the way it is on first entry. After tapping share, the loading spinner can stay visible for good. This happens when the share succeeds and also when the code cannot be shared and an error alert appears. The drawer should be locked again on return, and the spinner should hide once either outcome is known.

CodesOffFragment inflates and wires its view only once, while `vista` is null. On later calls onCreateView initializes the Facebook SDK again and then returns the cached view. The comment says it skips the request chain, and it also skips locking the drawer. ProfileFragment has the same pattern, and there onDestroyView probably unlocks the drawer when another screen opens over it. That means a return through the cached path leaves the drawer unlocked. I'll add an else branch that calls `interfazDrawer?.lockDrawer()`, matching the profile fix, and update the comment. I won't move the lock out of the one-time block, because that would also touch the first-inflation path.

For the spinner: the share click apparently shows `pbLoading`. Nothing hides it in the success path of onActivityResult (RESULT_OK with REQUEST_CODE), which shows the congratulations alert and re-enables `ivShare`. Nothing hides it in shareText's else branch either, where the codes error alert appears. I'll set `pbLoading?.visibility = View.GONE` in both places. The RESULT_CANCELED and exception paths still need a look.

Tests should cover two things. Opening codes, tapping share and getting either the refusal message or a RESULT_OK result should leave `pb_loading_codes` GONE. Going back to a cached fragment should leave the drawer locked again.